The sleep statistics server is hard to read and review. In the monthly aggregation the list, accumulator and calendar are called "week" things. The raw row mapper uses positional names like strings2 and time1 through time5 for what are really the start, end, total, deep, shallow, dream and wake columns. A delete builder carries a stray numeric suffix, and there are redundant casts and conversions. This invites mistakes in future edits. I want the names to say what they hold and the noise removed, with exactly the same behaviour and results.

The monthly sleep aggregation takes the per-day list from getSleepStatByDay. It walks that list, merging each day into the first day of its group with StatConvert.mergeDays while the Calendar.MONTH field matches. When the month changes it averages the group with avgDays and appends it. After the loop it flushes the last open group. The logic is right for what it does, but the list, accumulator and calendar are named as if this were the weekly version: weekList, weekSS and clWeek. That is almost certainly copy-and-paste residue, and it makes the method read as if it grouped by week. I'll rename these to monthList, monthSS and clMonth. SportServer's monthly method has the same problem, so I'll rename there too, so both servers read alike.

In getSleepStatByDay the RawRowMapper callback has the parameters strings and strings2. The values are parsed into time1 through time5. The comment already documents the column order: startTime, endTime, max(totalDuration), then the deep, shallow, dream and wake durations. I'll name the parameters columnNames and resultColumns to match the interface's meaning. The locals become totalDuration, deepDuration, shallowDuration, dreamDuration and wakeDuration, so each setter call visibly pairs with the right index. The indexes 0 to 6 stay exactly as they are. The query itself is built by string concatenation, so calling toString() on it before passing it to queryRaw does nothing, and I'll drop it.

deleteAllSleepStateByDay uses deleteBuilder1 with no second builder anywhere. I'll rename it to deleteBuilder. The where clause, between on endTime from the day start to the given time, is unchanged. This is a naming pass only. The filter and the month-only comparison stay as written, and any question about those is separate work.

Several places call the duration setters with explicit casts, such as (int) deepTime, (int) (shadowTime + deepTime) and (int) 0. Casting a literal zero is pure noise. For the computed durations I need to confirm that deepTime, shadowTime, wakeTime and dreamTime are already int at those points. If so, the casts are redundant and removing them changes nothing. If any of them is a long, removing its cast would not compile against an int setter, so the compiler will catch a wrong assumption. The casts I keep are the two (int) minute casts in the single-state path, because minute there is a long computed from millisecond differences.

Other files are part of the same cleanup. StatConvert.parseStatData3 becomes parseSportStat, so its caller in SportServer and the comment about column order need updating. SportServer also gets Sport.TABLE in place of a hard-coded table name. HeartRateServer's loop variable i becomes heartRate. ModelDataManager's call moves to saveRealSportFromNetworkResponse. I'll check the whole project for remaining references to the old method names so nothing is left dangling.

Since nothing should change in behaviour, a test should pin down the outputs, not the names. Feed getSleepStatByDay rows and check that each Sleep gets start, end and the five durations from the expected column positions, with a score of 1.0. For the monthly method, give a day list spanning several months and check the group count, the merged and averaged values, and that the final group is flushed. An empty day list should give an empty result. Where sleep records are saved, check that the stored total equals shallow plus deep, as before.